When a discount is applied, the W% and MCPG fields are recomputed from the base weight and rate. Whatever value the user already has in those fields is ignored. The discount should instead reduce the values currently shown in those fields, so the user's entries are kept and adjusted.

Right now, after computing totalWeightPerRate as weight times rate times 0.01 and wPerAndMcpgTotal as that plus weight, the code derives wPer from totalWeightPerRate minus the discount share, divided by rate and scaled by 100. It derives mcpg as weight minus the discount share. Both results come only from weight, rate and discount, so any value the user typed into wPerField or mcpgField is discarded. The fix is to read the current text of both fields, parse it as doubles, and subtract discount / wPerAndMcpgTotal from each. That share stays the same for both fields. The rate-based rescaling of wPer goes away because the user's current W% is already in its own units.

There are edge cases. If either field is empty or not numeric, Double.parseDouble throws. I still need to check how the surrounding handler deals with that. If wPerAndMcpgTotal is zero, the division is by zero, as before. A test should set known values in both fields along with a discount and check that each field drops by exactly discount / wPerAndMcpgTotal.